Several list adapters, including the pass-history one, still wrap each `findViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. The build reports these as redundant casts, and the clutter hides the real binding logic. The view-holder setup should read cleanly and compile without those warnings, while every row keeps binding exactly the same views as it does now.

In `getView`, when `convertView` is null, the adapter inflates `item_pass_history`, builds a `ViewHolder`, and fills each field with `view.findViewById(id) as TextView`, `as Button` or `as ImageView`. `findViewById` is generic over the view type, and the holder fields probably have declared types, so Kotlin can infer the type argument from the assignment target and the cast adds nothing. I drop the casts rather than write `findViewById<TextView>(...)`. That form would be equally valid, but inference from the field is shorter, and the sibling adapters, such as PatrolPointAdapter and PatrolGroupAdapter, are being changed the same way.

This only works if each holder field has an explicit view type. If a field were untyped or `View?`, inference would produce a different type or fail. I need to check `ViewHolder` before relying on it. The `view.tag as ViewHolder` cast in the recycled branch is a genuine downcast from `Any`, so it stays. Behaviour shouldn't change, so the check is that the module compiles and rows still show device name, photo button and health/travel icons.